Melody notes sometimes fail to load on the first attempt and then stay silent for the whole melody. Loading each note clip should retry so that transient failures do not leave gaps. Playing a note should keep working the same way for the listener.

MelodyPlayer builds one SoundClip per note index from lowest to highestIndex, naming each file prefix + index + suffix. It calls load() once and stores the clip in notes. When a note is due, it calls play() on notes[noteIndex] inside a try/catch that swallows every exception, including a null clip. So if that one load attempt fails, the note is simply never heard and nothing reports it. I am moving loading and playback onto SoundClip's reworked entry points. startWithRetry() takes over loading and run() takes over playback, which probably means SoundClip is now Runnable.

I could instead write a retry loop around load() here in MelodyPlayer. I prefer putting the retry inside SoundClip so that every caller gets it and the policy lives in one place. A clip can still be unusable after its retries run out, so the existing swallow around run() stays. Any other callers of load() or play() probably need the same update, and I still need to check them. A test should make the first load attempt fail and confirm the note still plays. It should also confirm that a clip that never loads is skipped silently.